The list-valued fields in our news models are serialized through `vg.d_2`, a helper whose name and extra integer argument explain nothing. The models also reach into each element type's generated `$serializer.INSTANCE` directly. This affects `AdvertisementAllOfAdSizes` (desktop, tablet and mobile ad sizes) and several other header models. The models should rely only on standard kotlinx.serialization list handling and on each element type's public serializer accessor. The JSON produced and accepted must stay exactly the same. This makes the models readable and consistent, and frees them from an unclear dependency.

In `AdvertisementAllOfAdSizes`, the three nullable list fields `desktop`, `tablet` and `mobile` all go through `new vg.d_2(AdSize.$serializer.INSTANCE, 0)`. That construction appears in three places: `deserialize`, `serialize` and `childSerializers`. In `childSerializers` it is wrapped in `BuiltinSerializersKt.getNullable` and fed a local typed as `AdSize.$serializer`. I can't tell what `d_2` is or what the trailing `0` selects. Because every call passes `0` and the fields are plain `List` values, it is probably a list serializer in a fixed mode. Nobody reading the model can confirm that, and that is the problem.

The kotlinx library already has a list serializer for this, `ArrayListSerializer`. Element serializers can be fetched through the public `Companion.serializer()` rather than the generated `$serializer.INSTANCE` object. Using both lets me drop the `vg` dependency from this model. I prefer this over keeping `d_2` and adding a comment, because a comment would still leave the model tied to something nobody can explain. Other models have the same pattern, and the goal is one convention everywhere. `ArticleHeaderAllOf` (the authors list), `SpotlightHeaderAllOf` (the slides list, and `HALLink` via its companion) and `ProgramDetailHeaderAllOf` get the same treatment, and I'll check the remaining models too.

One detail is easy to miss: the serializer in `childSerializers` must match the ones used in `deserialize` and `serialize`. The comments elsewhere call this out, because the plugin descriptor relies on it. So I change all three sites together. In `childSerializers` the local becomes a raw `KSerializer`, since `Companion.serializer()` returns that type rather than the concrete `$serializer` class. The method already suppresses unchecked warnings, so that is acceptable.

The surrounding behaviour stays as it is. The previously decoded list is still passed back, so a repeated key reaches the decoder with the earlier value. A present key with a null value still sets its `seen` bit and yields null. An unexpected index still throws `UnknownFieldException`. On output, a null list is written only when `shouldEncodeElementDefault` says so; otherwise it becomes an absent key that the constructor turns back into null. If `d_2` with `0` did anything other than plain list handling, such as a different collection kind or descriptor name, the output could shift. I still need to look at that before trusting the swap.

Tests should cover the following for each of desktop, tablet and mobile:
- Round-tripping a populated list gives an equal object.
- A null list is omitted from output when defaults are off.
- An explicit JSON null decodes to null.
- A missing key decodes to null.

I'd also check that the descriptor's element kinds for indexes 0 to 2 are list kinds. The same round-trip checks are worth running on the authors and slides lists in the sibling models.